The message/dialog state machine in TileMapRenderer and the code around it are written in bare numbers. Phases appear as 30–34, the branch-lock value appears as 16777216 or 0x1000000, key codes appear as 1, 2, 5, 6, 8, 48–57, 35 and 42, and the draw anchor appears as 20. Two existing phase names are also misleading: 31 and 33 are called "run" and "typing", which is not what those phases do. I want the code to read in terms of meaning, with correct names and the standard MIDP key and anchor constants, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

Today `advance()` switches on raw phase numbers. Phase 30 loads the text and counts pages with a null-graphics `drawMessage` pass, then moves to 31. Phase 32 waits for `pendingAction`. Phase 33 pages forward until `revealCount >= totalChars`, then either advances the header step, moves to 32, or goes to 34. Phase 34 calls `reset()` and returns true. Some constants are already declared, such as `STATE_INIT`, `STATE_CHOICE`, `STATE_CLOSE` and `STATE_RESET`, yet the code next to them still writes `phase = 30` and `case 32`. The declared names for 31 and 33 are also wrong. `STATE_RUN` suggests something is running, but 31 only marks that loading is finished: the caller then loads the embedded images and moves the phase to 33. `STATE_TYPING` suggests a typewriter effect, but 33 is where the player pages through the text. I'll rename them to `STATE_LOADED` and `STATE_PAGES`. Phases 34 and 35 also need names, which I'll make `STATE_EXIT` and `STATE_CONFIRM`. I need to check whether those names are already declared and add them beside the others if not.

The branch lock is written in three places: `0x1000000` in `drawMessage`, and `16777216` in `onKey` and in the 3/4 branch of the choice phase. One name, `FLAG_HIGH_BIT`, covers all of them. The tests against it must stay exact. `onKey` compares `stateWord != 16777216`, which is an equality test, not a bit test. Turning it into a mask test would change behaviour whenever the low side bits are set, so I'll substitute the name only and keep the operator.

For keys, the code after `translateKey` sees MIDP game actions and digit key codes. `setFlag` maps 8/53 to bit 1, 1 to bit 4, 6 to 8, 2 to 16, 5 to 32, and the diagonals 49/51/55/57 to 20/36/24/40. These values are exactly `Canvas.FIRE`, `KEY_NUM5`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`, so this file needs an import of `Canvas`. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). There is a comment already saying so, and it becomes redundant once the expression itself says it.

I'm choosing the platform constants over local aliases on purpose. They are compile-time constants, so `case FIRE:` in `GameCanvas` switches still compiles, and the generated values are identical. Local aliases would only add a second vocabulary. The soft keys -21/-22 have no MIDP constant, so they stay numeric. I'm also leaving the `| 0x20` lowercase trick and the header-letter checks alone.

The renames reach other files. The screen that drives `advance()` compares `TileMapRenderer.phase` with 31 and 32 and assigns 33, so it must use `STATE_LOADED`, `STATE_CHOICE` and `STATE_PAGES`. Its digit-drawing and embedded-image calls also pass anchor 20, and its key handling uses 48 and 42, which become `KEY_NUM0` and `KEY_STAR`. `GameCanvas.translateKey` and its `keyPressed` cases, and the tile-layer blits in `GameCore2`, need the same treatment. Any remaining reference to `STATE_RUN` or `STATE_TYPING` elsewhere must be found, or the build breaks. I'll grep for both.

Since this is meant to change nothing, a test should pin the values: `STATE_LOADED` is 31, `STATE_PAGES` is 33, the exit and confirm phases are 34 and 35, and the lock value is 0x1000000. A scripted run through `reset`, `advance` and `onKey` should produce the same phase sequence as before. It should include a locked branch, where LEFT/RIGHT must no longer change the side, and a header with steps that reaches the choice phase. Each key passed to `setFlag` should still set the same bit in `renderFlags`.